When one of the phone's paired Bluetooth devices has no name yet, the check for a paired car crashes instead of skipping it. Also, after a car connection attempt fails, the app probably still goes on and sends the saved settings. The check should skip nameless devices, and nothing should be sent without a working link.

PairedDeviceChecker walks the bonded devices and calls substring on getName() for each one. For a device whose name has not been resolved yet, getName() returns null, so the loop throws before it reaches a CARG device. The simplest fix is to add a null check in the same condition, next to the existing length cap, so a nameless device just fails the match. In CarLinkTest I am putting a device with a null name first in the paired list, ahead of two CARG devices. The check must still return true, and AppState.deviceAddress must be the first CARG match, CAR_ADDRESS.

In CarConnection.connect, each IOException catch calls exitWithError but does not return, so the code goes on to later steps even without a connected socket. I am adding a return after the socket-creation failure and after the connect-failure branch. disconnect() also needs to close the socket when no stream was obtained, so an attempt that is still connecting gets torn down. The retry test currently expects "x" to reach the car after the connect thread ends. That probably pins the old fall-through. It should expect nothing sent, while isSettingsSaved() is still expected to be true.